The IR helper and click-debounce state in our crypto utility class are hard to follow because their names mislead. The encoder used for the "17_1" code set is named after Morse, but it builds an infrared timing frame. The two public static fields called `count` and `time` actually hold the last clicked view's hash and click time. Please give them accurate names across every caller, with IR output and click timing unchanged.

Today `encodeMorse` clones `IR_PATTERN`, which is a list of alternating on/off durations starting with a 9040/4560 pair. It passes the bits to `encodeMorseInto` at offset 17, then builds the inverted bit string and writes it at offset 25 of the same array. That is a command byte followed by its complement after a long leader, which is the NEC layout. Nothing about it is Morse, so the name sends readers the wrong way. Separately, `count` and `time` are not counters or general timestamps. `ClickDelayListener` uses them as the hash of the last clicked view and the time of the last accepted click, shared across all listeners.

I'm treating this as a pure rename rather than restructuring. The encoder becomes NEC-named, its helper follows, and the comment above `IR_PATTERN` is updated to match. The fields take names that state what they hold. They stay public statics in the same class, because the shared-across-listeners debounce behaviour depends on that. `CapacityUtils` has the same pair under `counterInt`/`counterLong`, used by `DebouncedClickListener`, so I'm renaming those the same way for consistency.

Every "17_1" caller has to switch to the new name: `LampCommands` in its several branches, `MoreKeyCommands`, `TvFragment` and `MatchTvFragment`. Both listeners need their field references updated too. A test should pin the encoded array for a fixed input such as "10000000" to be identical before and after, and check that empty input still yields an empty array. It should also confirm that same-view clicks inside the interval are still dropped while a different view always passes.